In the loan recommendation list item binding, the comment above the click-listener setup says that a null view model leaves "the listeners" null and clears "the click handlers". Only one listener and one handler are involved, so the comment is misleading to anyone maintaining the binding and should describe the single listener accurately.

In the block guarded by dirtyFlags & 0x60L, the binding builds exactly one listener, ciLoanRecommendItemVMClickItemAndroidViewViewOnClickListener. It lazily creates or reuses the cached OnClickListenerImpl and sets ciLoanRecommendItemVM as its value, and this happens only when the view model is non-null. When the view model is null, that single local stays null. It is then probably applied to the item view, which clears its click handler. The comment above this block describes plural listeners and handlers, which suggests several views are wired here when there is only one.

The fix is to make the comment singular. The code path itself stays as it is. I don't add a null branch or restructure the lazy creation, because the behaviour is already correct and only the description is off. Other changes go into other files, but nothing here depends on them. Since runtime behaviour doesn't change, there is nothing new for a test to pin down beyond confirming the binding still compiles.